The live content screen can only be opened from the live list, which passes the full live item. News rows that link to a live, push notifications and favourites only know the live's ID. Opening the screen that way crashes, because the code reads the live's ID and model from the missing item. Opening a live from a news row, a push or the favourites should work. The screen should load the live's details by ID and then show the live page and its comments, the same as when it is opened from the live list.

Today the activity copies LiveID and LiveModel out of mOnlineBean right after the speak-button setup. It then sends the live-detail request and builds the ViewPager with FragmentLiveShow and FragmentLiveDiscuss_ straight away. When the screen is started with only an ID and no mOnlineBean, that first read throws. Even past that, the fragments probably expect the online bean, so the page cannot be built until something fills it in.

I'll add an @Extra("LiveID") on LiveID so callers can pass just the ID. The copy from mOnlineBean then only happens when the bean is present. The detail request uses LiveID either way. setBtn1() stays in the setup path so the live tab is checked and the bottom bar is shown before any pages exist. I'll move the pager construction into a separate setPages(). It runs at once when mOnlineBean came in with the intent. Otherwise it runs from the detail listener once the response arrives. There I build a GetLiveOnlineBean.OnlineBean from getLiveDetialBean, carrying the name, image, time, online people and model. I set LiveState to 1 and use the string form of the model. I could instead make every fragment fetch the detail on its own, but the activity already requests that data, so one synthesised bean keeps the fragments unchanged.

Edge cases. If the detail request fails or returns verification false, no pages are built. The screen stays on its bar with an empty pager, which is better than a crash. The request still passes no error listener. The fallback only fires when mOnlineBean is null, so the list path never builds the pages twice. LiveState hard-coded to 1 is a guess at "live" for ID-only entry and probably needs a check against what the fragments branch on. The comment on SetCollect dereferencing null still needs a look to see whether it bites on this path.

The shake screen has the same problem from pushes. There ActivityShake gets a drawid extra and looks the draw up from the draw list. The callers in news, push and favourites need to start this activity with the LiveID extra. A test should open a live from a news-column row by its ID and confirm the resulting ActivityLiveContent shows the live's name and participant count. That proves the page is built from the detail response and not from the list bean.